The static request methods on AccountApi have generic names like requestWithParams and sendExtraParams that say nothing about which endpoint they hit. Callers such as the pay dialog are hard to read. They should use names that state the operation, for example creating an Alipay or WeChat Pay order.

In PayDialog, one request method builds a RequestParams with user_id and prop_id, then calls AccountApi.requestWithParams with an AlipayCallback. requestResult builds the same kind of parameters and calls AccountApi.sendExtraParams with a WechatPayCallback. Inside AccountApi, requestWithParams posts to ApiUrls.getAlipayUrl() and sendExtraParams posts to ApiUrls.getWechatPayUrl(). Neither name says that, so a reader has to open AccountApi to learn which payment provider a call goes to. The fix is a rename across AccountApi that keeps each URL and HTTP method. Here that means createAlipayOrder and createWechatPayOrder, along with the other vague names like requestDefault and requestWithFlag.

I'm renaming the methods outright instead of keeping the old names as deprecated aliases, because they are SDK-internal statics. Every caller has to move in the same pass. That includes PayDialog, PayManager, the bindPhone/captcha fragments, IIceLogin and IIceReward, and anything else the compiler flags. The payment methods keep their behaviour, so a test only needs to check that each renamed payment call still posts to the same URL with the same parameters.